In the connection manager, the device connection state is compared and set with bare integers: 1 means connected and 2 means disconnected. Readers cannot tell what these numbers mean, and they can drift from the state values defined elsewhere. The state checks should use the project's named connection-state values, with no change in behaviour.

Today isHadConnect() returns true when connectState.get() equals 1. quit() calls setmDeviceConnectState(2) to mark the device as disconnected. The setter posts ConnectSocketEvent(state == 1) when the state changes. IConnectConfig already holds named values for these states, CONNECTED and DISCONNECT. So the fix is to use those names in the three places. I need to check that CONNECTED really is 1 and DISCONNECT really is 2; if either differs, behaviour changes and callers that pass raw numbers would break. I am not adding a new enum or wrapping the AtomicInteger, because that would touch every caller of setmDeviceConnectState and grow a readability fix into a refactor.

It is worth searching the project for other calls that pass 1 or 2 as a literal into setmDeviceConnectState, or that compare against them, and moving those to the constants as well. A test should pin down three things: after setmDeviceConnectState(IConnectConfig.CONNECTED), isHadConnect() is true and a ConnectSocketEvent is posted with true; setting the same state again posts no second event; and quit() from the connected state leaves isHadConnect() false.